Shared classes have been reorganised into new packages. The application class, utilities, networking helpers and RechargeActivity now sit in different places. This activity still imports the old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file imports HiCardApplication from the root package, GsonUtil and ToastUtil from util, and BaseHttpTask, HandleRequestInterface and HttpAPI from util.net. Those packages are being restructured into app, utils and net, so these references break. The other activities in the reorganisation make the same import changes. The clean fix is to repoint each import rather than keep forwarding shims in the old packages. Shims would only postpone the cleanup.

RechargeActivity is used here but was never imported, which suggests it used to share this file's package. It is moving to activity.pay, so I have to import it explicitly. FontActivity, OpenCardResponse and R stay where they are. Elsewhere, util.net.BaseResponse and util.Util are still imported from the old packages, so not everything has moved yet. The check here is a clean compile, and this screen should still open, make its requests and launch recharge the same way.